Sorting devices whose widget types are not in DeviceComparator's ranked list breaks today. Comparing two different unlisted types gives -1 in both directions, so their order is unstable and a sort may throw a contract-violation exception. Unlisted types should get a consistent order, and they should still rank after every listed type.

DeviceComparator walks a chain of widget types. For each type it checks o1 first, returning -1, then o2, returning 1. When neither widget matches any listed type, the final else returns -1 no matter which side is o1. So compare(a, b) and compare(b, a) both return -1 for two different unlisted types. That breaks antisymmetry, and a sort over several such devices can fail with the same contract exception the comment already warns about for nulls. I'll make that fallback compare the two widget strings with compareToIgnoreCase. That gives a total, antisymmetric order among unlisted types. Listed types still win, because they are caught by earlier branches. Two widgets that differ only in case compare as 0, which is consistent with the equalsIgnoreCase checks in the chain.

Nulls are out of scope. Widget is still read without a null check, so the null caveat in the comment stays. I'll rewrite the part of the comment about the final else so it describes the alphabetical order. A test should sort several unlisted types in shuffled orders and check that it gives a stable alphabetical result with no exception. It should check that compare(a, b) equals -compare(b, a), and that every listed type still sorts before every unlisted one.